PickUpRuleViewHolder is written against names that the public RecyclerView API does not provide. It extends `RecyclerView.u` and reaches the row view through a field `a`. Neither name exists in the public RecyclerView API. The pick-up rule list therefore cannot compile against the standard RecyclerView classes. It should compile against the standard RecyclerView classes while keeping its current behaviour: a row still toggles when tapped, and its option, check-icon and input label views are built as before. Other RecyclerView users in the module are being brought onto the same public names.

Right now the holder declares `extends RecyclerView.u` and uses `this.a` four times. Once it sets the row click listener that calls `onRuleClick(rule, v)`. Elsewhere it takes a Context from it to create the option `ImageView`, the option description `TextView` and the input label `TextView`. The intent is clear from how it is used: `u` stands in for `RecyclerView.ViewHolder` and `a` for its `itemView`. These short names are not part of the public RecyclerView API, so the class cannot build against it. Related code is in the same state. `ChannelListDialog` calls `W(...)` and `bc(view)` where `addItemDecoration` and `getChildAdapterPosition` are meant. The bottom-sheet adapter uses method names that differ from what its base class probably overrides.

The fix is to use the real names: extend `RecyclerView.ViewHolder` and refer to `itemView` wherever `a` appears. I considered adding a local alias or a subclass exposing `a`. I rejected that because it keeps the unclear name alive, and other adapters expect a genuine `ViewHolder`. Rendering logic stays as is: the null checks on options and inputs, the `selector_check` background, the 16dp icon size, the text sizes and colours, and the resetting of the title, input and option containers. The constructor probably still passes the inflated view to `super(...)`. I need to confirm that it matches the `ViewHolder(View)` signature and that no other `.a` or `.u` references remain in this file.

A test should pin down two things. Binding a rule sets `checkIcon`'s selected state from `rule.isSelect`. Clicking `itemView` routes to `onRuleClick`. The rule adapter that creates this holder still needs a look to make sure its `onCreateViewHolder` return type accepts it.